Typing text that is not a number, such as ".", into the distance field crashes the edit screen. Both tapping the Facebook button and entering the distance parse it as a number and fail. A non-number should post nothing and show the 文字制限 notice, just as other invalid input gets a dialog.

Today both doPostDistance and the code that draws the distance onto the photo call Double.parseDouble on distanceString whenever it is not empty. A lone "." is not a number, so parsing throws NumberFormatException and the activity crashes. I catch that exception at each parse and return early. Posting just skips, which fits the existing rule that repeated or lower values are not sent. Drawing shows "文字制限" with "数字を入力してください", next to the existing 文字数制限 and 距離数制限 dialogs. Checking the text up front would duplicate what the parser already decides, so I rely on the exception instead.

The tests in SaveSharePostTest should pin down two things. First, tapping the Facebook button after typing "." leaves the server total unchanged, still before + 5, along with the same-value and lower-value cases. Second, typing "." makes the latest dialog title "文字制限".